Callers across the app reach the shared configuration through an accessor with the odd name `getInstance3`. The name says nothing, reads like a leftover, and makes the code harder to follow. All call sites should use the plain `AppConfig.getInstance()`, including the 12/24-hour and walk-info checks in the stop-times views. Config-driven behaviour must stay exactly as it is.

Today ReferenceStopTimes asks `AppConfig.getInstance3()` in four places. Two calls check `isTwentyFourHourTime()`, and when it is false they give the departure and arrival views a minimum width from `haf_time_am_pm_width`. The other two check `isConnectionWalkInfosDisabled()`, which gates the extra line shown before the first train and after the last one. The suffix "3" has no clear meaning, so I want every caller on `getInstance()`. PlatformStopTimes, the two time pickers, the feedback button, the map classes, the startup task, the view models and a test all use the same call, so they move together. I'm renaming callers rather than keeping both accessors, because a second entry point would leave the confusing name in use. Other files outside this set probably also call it and need a search.

Before switching, I have to confirm that `getInstance()` returns the same object `getInstance3()` did, so every option lookup returns the same value. If `getInstance()` already exists with different meaning, this would quietly change behaviour. The conditions themselves don't change: `showTimes`, the null checks on the platform text, and the `trainIndices` bounds stay as they are. A test should pin down that in 12-hour mode both views get the am/pm minimum width, and that the walk-info lines stay hidden when the flag is set. The existing starter test, which reads `MAIN_STACK` through the accessor, should keep passing.